Unparcelling a CustomAddress fails or produces a wrong object when the parcelled Address has no address line. Restoring from a Parcel should always work. The feature name and coordinates should survive the round trip, so an address without lines is still usable after it comes back.

Today the Parcel constructor reads an Address from the parcel and passes it straight to setUpFromAddress. That method then sets location and shortAddress, and the constructor overwrites both with the two strings read next. setUpFromAddress probably expects getAddressLine(0) to be present. An address that was never geocoded into lines can break it, or leave it producing junk values. Whatever it does, the parcel strings overwrite location and shortAddress afterwards anyway. I still need to check whether setUpFromAddress copies feature name and latitude/longitude. If it is skipped, those fields have to come from somewhere else.

So I only call setUpFromAddress when address line 0 is non-null. After that I always copy the feature name, and I copy latitude and longitude only when hasLatitude and hasLongitude report them. Unset coordinates then stay unset instead of making getLatitude and getLongitude throw. A test should parcel and unparcel one address without lines and one with lines. In both cases it should check that feature name, coordinates, location and shortAddress match the originals.